The album grouping code in AlbumFragment is hard to read and review. Its locals and parameters have meaningless names like `str`, `string`, `i` and `voidArr`. The map of folders to cover images is a raw `Map`, so getting an entry back needs an unchecked cast. The result is built as a raw `ArrayList`. I'd like the fragment cleaned up so the names say what the values are (path, folder, orientation, request type) and the collections are properly typed. Behaviour must not change: the same albums, the same order, the same covers and counts. Similar naming cleanup is happening in sibling fragments.

Right now `queryImages` queries MediaStore for `_id`, `_data` and `orientation`, sorted by `datetaken desc`. For each row it takes the second-to-last path segment as the folder name. The first row seen for a folder becomes its cover `ImageItem`: the path is a `thumb://id/orientation` URI, the order starts at 1, the label is the folder name, and the thumb path is the parent directory. Each later row for that folder increments the order. The map is a `LinkedHashMap` held in a raw `Map`. That is why the else branch casts `linkedHashMap.get(str)` to `ImageItem`, and why the return wraps `values()` in a raw `ArrayList`. The names `str`, `string` and `i` hide which value is the folder, which is the full path and which is the orientation. That is exactly what a reader needs to know to trust the grouping.

The fix is renaming plus generics, with no restructuring. I'll use `path`, `folder` and `orientation` inside the loop, and `albums` for the map, typed as `Map<String, ImageItem>` with a diamond `LinkedHashMap`. The cast then disappears and `albums.get(folder)` returns an `ImageItem` directly. I'll call that entry `album` instead of `imageItem2`. The return becomes `new ArrayList<>(albums.values())`, which fits the declared `List<ImageItem>` without an unchecked conversion. I'll also rename the parameter of `newInstance` to `requestType` so it matches the `"request_type"` key, give `buildThumbUri` the parameters `id` and `orientation`, and rename `doInBackground`'s varargs to `params`.

I could go further. The `moveToNext` loop with a `break` could become `while (cursor.moveToNext())`, or the finally block could become try-with-resources. I'm leaving the control flow alone. The comments say a null cursor skips the loop and yields an empty list, and that the finally block closes the cursor, and I don't want a naming pass to risk changing either of those. Keeping `LinkedHashMap` matters because folder order follows each folder's newest image. A plain `HashMap` would scramble the album order.

The edge cases stay as they are. A `_data` value with fewer than two segments would still throw on `parts.length - 2`, and the finally block still closes the cursor in that case. A null cursor still produces an empty list. Folders with the same name under different parents still merge into one album, because the key is only the folder name. I'm not changing that here. Nothing outside the method signatures' parameter names changes, so callers of `newInstance` are unaffected. DateFragment and TextMarkListFragment get the same kind of local renaming (`patterns`, `storedMarks`) as part of the same cleanup.

A test should pin down the behaviour this refactor must preserve. Feed a fake cursor with rows from two folders, newest first. Assert that the albums come back in first-seen order, that each cover path is `thumb://<id>/<orientation>` taken from that folder's first row, that the label is the folder name, that the thumb path is the parent directory, and that the order equals the image count. Also check that a null cursor gives an empty list.